The swipe-insertion spacing rule spells out its joiner characters ("@./-_:") as a literal string in two places. Another part of the swipe logic likely has to agree on the same set. The set should be defined once and shared, so the two places cannot drift apart.

Inside SwipeInsertion, the check for whether to join a swiped word without a space uses the literal "@./-_:" twice. The first use tests whether s.before ends in a joiner while afterJoiners holds. The second tests whether s.after starts with one. If the joiner set ever changes in one place and not the other, continuing a joined token such as an email or path becomes inconsistent. Other swipe code probably reasons about the same characters too. I'll point both uses at a shared SwipeRules.JOINERS constant rather than a private constant in this object, so every caller shares one definition.

SwipeRules.JOINERS must be a String (or a collection of Char) so that `in` still works as a character membership test. It must contain exactly "@./-_:" so behaviour doesn't change. The separate punctuation string "),.!?;:\"”’" is a different rule and stays as it is. Tests should pin down that a swipe after "user@" or "a/" joins with no space, and that text after the cursor starting with a joiner also suppresses the space.